The alert dialog helper is imported from several different packages across the app, and its entry points have inconsistent names. The post-removal confirmation in the post options presenter should use the single shared dialog class so that all confirmations behave and read the same way.

Today PostOptionsPresenter imports AlertDialogFragment from app.dialog. For OptionType.REMOVE it calls showConfirmation with the view's context and the remove_post, all_data_will_be_lost, cancel and remove strings. The trailing lambda takes four ignored parameters. The result is kept in dialog so the caller can reach the confirmation. Other screens are moving to one AlertDialogFragment in the dialogs package, which has a general show entry point taking string resources. This presenter should move to that shared class too rather than keep a private variant.

I switch the import to dialogs.AlertDialogFragment and call show with the same context and resources. Because show's trailing callback takes no parameters, the lambda loses its four ignored arguments. The assignment to dialog stays, so I need to confirm that show returns a type compatible with that field. A null context from viewRef should still be handled by show; I should check that too. A test should confirm that REMOVE still shows a dialog with those four strings and stores it in dialog.